The app needs to persist state for a new category library (probably used by search), but there is no shared-preferences store for it yet. Add one so that component can save and read its settings across processes, like the welcome screen and event collector already do.

Preferences keeps one name constant per store in the nested Name class, such as WELCOME_SCREEN, PERMISSION_CONTROLLER and EVENT_COLLECTOR. Each store has a static getter that returns null for a null context and otherwise calls getSharedPreferences with Mode.MULTI_PROCESS. The category library work probably needs its own persisted state, and no store fits it. Reusing an existing file such as EventCollector would mix unrelated keys and let clearing one component wipe the other, so I am giving it a dedicated "CategoryLibrary" file.

I am following the existing pattern exactly: a CATEGORY_LIBRARY constant and a getCategoryLibrary(Context) method with the same null guard and multi-process mode. Callers must still handle the null return. The new search tracking events and color helper elsewhere go with this feature. A test should check that a null context gives null and that a real context returns the store named "CategoryLibrary".